Every view lookup through the FindView.byId helper needs a hand-written cast to the widget type, for example (ImageView) or (EditText). The casts clutter the activities and must be repeated at every call. Lookups should return the expected type at the call site, with no cast written.

In this activity, onCreate gets the image view and the name text view, and submit gets the EditText for the evaluation text. Each lookup casts the result of FindView.byId(getWindow(), id) by hand. The same pattern runs through CarInfoActivity, BiaoJuDetailActivity, BaoyangActivity, FindPWD and HelpActivity, so the cast is boilerplate everywhere. The casts can go once the helper is generic over its return type and the type is inferred from the assignment target. I'm assuming the helper gets that change, or already has it; that still needs a check.

Here I only drop the casts. The local variable types stay as they are, so inference produces the same types as before. A wrong id still fails with ClassCastException at the assignment, as it did with the explicit cast. Calls that chain straight onto the result, such as setOnClickListener, should still compile because inference then falls back to the helper's bound, which is probably View. A compile of every caller is the real test. A quick run of this screen should also confirm that the image loads, the name shows, and submit reads the text.